The edit-unit-configuration screen's view model no longer compiles against the shared dialog API. The base view model's showSimpleMessage and showConfirmMessage, and the DialogMessage type, now use one agreed set of argument names, and this screen still passes the old ones. Several sibling view models have the same problem. Each one calls the dialog helpers with its own vocabulary, so the same dialogs are spelled differently across screens. Please bring this view model in line with the shared names. Every dialog must keep its current text, buttons, actions and dismiss behaviour. Users should see no difference.

Right now this view model builds its dialogs with DialogMessage(messageTitle, messageText). It calls showSimpleMessage with okText, onOk and isCanceledOnTouchOutside, and showConfirmMessage with okText, cancelText, onOk and onCancel. Other screens currently use messages such as message, okButtonLabel, dismissLabel, confirmButtonText or onConfirmClicked, so each screen has picked its own spelling. The shared contract has settled on dialogMessage for the message itself. DialogMessage takes title and message. The simple dialog takes buttonText and buttonClickAction. The confirm dialog takes buttonPositiveText, buttonNegativeText, buttonPositiveClickAction and buttonNegativeClickAction. Dismissal is isCancellable. Every call site here uses named arguments, so the old names simply fail to compile.

I will rename the arguments at each call site and change nothing else. I could add overloads or deprecated aliases in the base class that accept the old names. That would keep this file building, but it would also keep the inconsistency the shared API is meant to remove, and the sibling view models are already moving to the same names. Positional arguments would dodge the naming issue too, but they would make these long calls harder to read and more likely to break if the parameter order ever changes.

The mapping has to keep meaning exactly. In the connection-failure confirm, okText "TryAgain" with onOk calling syncUnitConfiguration() becomes the positive button. cancelText "Discard" with router.navigateBack() becomes the negative one. Swapping those would quietly turn retry into leaving the screen. The same care applies to the new-secret sync failure: Retry re-shows progress and calls updateSecret(resetSecretResult), and Cancel calls navigateBackWithResult(19, …). For generate-new-secret, only the positive text is given, so the negative button keeps whatever default the base class supplies.

I also have to be sure isCanceledOnTouchOutside = false really means the same as isCancellable = false. The old name only talks about touches outside the dialog. The new one may also block the back button, and I should check the base implementation to confirm the behaviour is what these flows want. Those flows are the not-a-configurator dialog, which navigates back on OK, and the expired session dialog, which returns result 20. Letting either one be dismissed without its action would leave the user on a screen they cannot use. The new-secret retry dialog is non-cancellable for the same reason. Dialogs that never passed the flag, such as mounted-incorrectly and the simple connection-failure message, keep the default.

Where a DialogMessage passes title = null explicitly, I keep the null so the dialog still shows no title. The empty actions, buttonClickAction = {} and buttonNegativeClickAction = {}, stay empty lambdas. Around the connection-failure dialogs, the unbindProperties() calls and the later revert to unitConfiguration stay exactly where they are. Only the dialog arguments change. Beyond this file, the other view models that call these helpers need the same rename, and I still need to check that no other callers use the old names.

Tests should capture the arguments the view model passes to showConfirmMessage and showSimpleMessage and check them. The connection-failure confirm's positive action should trigger a new sync, and its negative action should navigate back. Cancelling the new-secret retry should call navigateBackWithResult with 19, and the expired-session button should return 20. The non-cancellable dialogs should carry isCancellable = false, and the resource strings should match what was shown before.